The Wi-Fi foreground service's ongoing notification does not tell the user what the Wi-Fi is doing. It should reflect the current state: "Connected to <network name>" when Wi-Fi is connected, and "Wi-Fi not connected" when it drops. That way the persistent notification stays useful and does not go stale as the connection changes. It matters because users glance at this notification to check their network.

The service test already drives connectivity changes through the `wifiChanged` helper. The first read only records the state. Connecting yields a broadcast with `key_extra_type` 137, and disconnecting yields 138. The test also checks that a foreground notification exists via `getLastForegroundNotification`. What it never checks is the notification's text. So the service probably posts its foreground notification once and leaves it alone, while the user-visible text should track the connection. The natural place to refresh it is wherever the service already handles the state flip and sends the 137/138 broadcast. There it can re-post the foreground notification with new content, rather than adding a separate listener.

For the connected text, the service should ask `WifiManager` for the connection info and use its SSID. The service code still needs a look at how it reads the SSID. Android often returns the SSID wrapped in quotes, and an unknown SSID may come back as a placeholder, so stripping quotes and falling back to a generic text is probably wise. The test should pin down both directions. It sets a shadow `WifiInfo` with SSID "home" on the `WifiManager` before connecting. It then asserts `Notification.EXTRA_TEXT` reads "Connected to home", and after disconnecting it asserts "Wi-Fi not connected". The existing close-notification path should remain as it is.